The view binding classes cast every `ViewBindings.findChildViewById` result to its field type even though the lookup already returns the right type. The casts are noise and probably raise redundant-cast warnings. Remove them across all bindings so the lookups read cleanly and compile without those warnings.

In `RecyclerListBinding.bind`, each child lookup inside the `missingId` block casts the result, for example `(TextView)` on `title`, `(NestedScrollView)` on `scroll` and `(RecyclerView)` on `list`. Each result is then null-checked and breaks out of the block if missing. The receiving variables are already declared with fully qualified types. This only compiles without the cast if `findChildViewById` is generic over its return type, which I believe it is; I still need to confirm that against the ViewBindings version in use. With a generic method, the casts add nothing. Target typing infers the right type, and the unchecked cast inside the helper behaves the same as the explicit one. A wrong view type still surfaces as a ClassCastException when the value is assigned.

I keep the qualified declaration types and change no logic, so the null checks and `break missingId` flow stay identical. Bindings in the other classes (`MakeBinding`, `ContactListBinding`, `SimpleStringItemBinding`, `CalendarAccountItemBinding`, `ViewPagerBinding`) get the same treatment. That includes optional lookups such as `tabContainer`, which have no null check. The `(ConstraintLayout) rootView` cast in `ContactListBinding` stays, because `rootView` is a plain View. A compile with warnings enabled is enough to confirm the result. A binding test should also check that a layout missing a required id still fails with the missing-id error.